The logout flow in the settings screen still closes open screens through the old app-level activity manager. Other screens now use a shared activity tracker for this. Logout should use the same tracker, so every tracked screen closes before the login screen opens.

Today the logout observer in MineSettingActivity calls AppManager.getInstance().finishAllActivity(). It then clears Rong push notifications, logs out of RongManager and routes to /login/LoginActivity. LoginActivity and WeChatBindingActivity are moving to com.norrinex.common.manager.ActivityTracker for finishing activities and exiting. If settings keeps the old manager, there may be two registries of open activities. The new one probably tracks screens that the old one does not, so logout could leave stale screens behind the login page. The fix is to swap the import and call ActivityTracker.getInstance().finishAllActivity(). That method name is the one the WeChat binding screen now uses, so it exists there.

The order matters and stays as it is: finish all activities first, then navigate. That way the new login screen is not among the screens closed. I should check that nothing else still imports app.core.common.manager.AppManager before deciding whether it can go. A test should pin down that after logout only the login activity remains and the Rong session is cleared.